In the reader's page view, page turns misbehave at the edges of a book and when a touch gets cancelled. At the last page, or the first, the view still fires the flip callback and plays the turn animation even though there is no page to move to. A cancelled gesture also runs the page-turn logic left over from an earlier touch. Neither case should flip or animate.

Right now ACTION_CANCEL shares the case body that ACTION_UP falls through into. It skips the swipe test, which is guarded by action == ACTION_UP, but still runs the tail with whatever flag value the last touch left behind. A cancel from the system or a parent view can therefore start a page turn nobody asked for. I add an early break for ACTION_CANCEL so it does nothing there. Whether cancel should reset any touch state still needs a look, probably not for this fix.

In the next-page path, NO_NEXT_PAGE calls listener.onLoadCompleted() and then carries on to listener.onFlip(), setBitmaps and startAnimation(). The previous-page path is the same: NO_PRE_PAGE shows the "没有上一页啦" toast and then animates anyway. I return right after the notice in each branch. I'd rather not wrap the tail in a LOAD_SUCCESS check, because other results should keep flipping as they do today. Only LOAD_SUCCESS redraws mNextPageCanvas, and I update the comment to say so. Tests should check three things: at the book boundaries, onFlip never fires and no animation starts; other results still flip; a cancelled touch triggers nothing.